Every request in the wishes model spells out its endpoint path as a string literal at the call site, such as the delete, detail, list, praise, contact, promise, template and enrol paths. The same pattern repeats across the other models (profile, chat, activity, video). That leaves no single place to see or change what the client calls. A shared path is already written twice. A server path change means hunting through every model. Endpoints should be defined once and shared. The URLs sent, including their placeholders and query parameters, must stay exactly as they are today.

Right now each method in WishesModel passes a literal path to AmayaRequest. Some are fixed, like "/wish/delete", "/syspic/list", "/praise/v2", "/wish/contact", "/wish/template/v2" and "/wish/v6/enrool". Others are templates filled in at the call: getWishDetails runs "/wish/%1$d" through String.format. guide replaces "{id}" in "/wish/prompt?id={id}". The three list methods replace "{wishId}" and "{gender}", or, for the nearby list, "{gender}", "{offset}", "{lon}", "{lat}" and "{city}". sendWish and sendVoiceWish both post to "/wish/v2/promise", and a comment notes that modifyWishContact and wishContact share "/wish/contact". So paths are duplicated, and an endpoint that moves has to be found by text search.

I want every path in one shared holder, which I'll reference as AmayaUrls, probably an existing class that still needs a look. Each call site then points at a named constant. The other models get the same treatment: MyModel's feedback, upload-token, blacklist and album calls, ChatModel's session, message and dating calls, ActivityModel and VideoModel. Together they make the holder the one place where endpoints live.

The code suggests another route: a small URL builder that takes typed arguments and hides the String.format and replace calls. I'm not taking it here. Each method already composes its URL in its own way. The nearby list sends lastWishId as "offset" while the other lists send it as "id", and the detail URL uses a format specifier while the rest use brace tokens. Keeping that composition and swapping only the literal for a constant means the built strings can't change. A builder would be a second refactor with more room for mistakes.

The risk is in the constant values, so each one must match the old literal character for character. That includes the "enrool" spelling, which is what the server expects. "%1$d" has to stay in the detail path, because the wishId goes through String.format. The brace tokens have to keep their exact names, or the replace calls silently do nothing and the placeholders go out in the URL. deleteWish and getBlackList pass their constant through String.format even though the path has no specifier, so those constants must not contain a stray "%". Behaviour that exists today stays as it is: a null wishId still formats to "/wish/null", and a null sessionViewId in ChatModel still becomes "null".

The shared paths should map to one constant each. sendWish and sendVoiceWish both use the single promise constant. modifyWishContact uses the contact constant, and wishContact should probably point at the same one, which I still need to check. MyModel sends both its blacklist add and its blacklist fetch to "/blacklist"; whether those become one constant or two with equal values needs a decision. Any remaining literal paths in files I haven't touched yet need the same sweep.

A test should pin the built URLs against the previous strings for representative inputs. The recent list with lastWishId 120 and sex 1 must give "/wish/v6/list/recent?id=120&gender=1". The remote list must keep the same id and gender query. The nearby list must carry the offset and all five parameters. The detail URL for a numeric id must match, and guide, getMQiNiuToken, fetchDating and getVideo must substitute their tokens. A plain check that each fixed constant equals its old literal would catch typos in the values.